Several methods and fields in the crop screen have names that say nothing about what they hold: a file parameter called `filea`, layout params called `ll` and `ll1`, an adapter field called `bgkg`, and a bitmap called `r1`. Nearby screens have the same problem, with a startup helper held in a variable called `transformer` and an ad loader called `adLoader1`. These names slow down anyone reading or reviewing the code and invite mistakes. The names should say what each value is. Nothing that users see and no behaviour should change.

Today `removeMediaEntry` takes a `File filea`. It first tries to get the canonical path and falls back to the absolute path if that throws an `IOException`. It deletes from the external files content URI by the DATA column. It retries with the absolute path only when the first delete removed nothing and the absolute path differs from the canonical one. In the native ad layout, `ll` and `ll1` are the layout params of the `MediaView` and the `ImageView`, and both get a height of a third of `height`. Which of the two is registered depends on `vc.hasVideoContent()`. The adapter's public `bgkg` is passed to `setBackgroundResource`. It stays 0 unless assigned, which clears the background. In the share path, `r1` is the drawing cache of `rl`, and `shareImage` recycles it after saving.

There is no functional fault behind this. The problem is purely that the names hide intent. `ll` versus `ll1` is easy to swap by mistake, and `bgkg` reads as a typo. So I rename the locals and the parameter to `file`, `mediaParams`, `imageParams` and `composite`, and the field to `backgroundResource`. I choose plain descriptive renames rather than restructuring, for example sharing one params object or pulling the height logic into a helper. Any restructuring would risk changing which view gets which params, and the goal here is zero behaviour change.

The one rename with reach beyond a single method is the field `bgkg`. It is public, so every place that assigns or reads it has to be found and updated, probably in this file and possibly elsewhere. I need to search the project before renaming. The locals and the parameter are confined to their methods, though I still need to check that `file` does not shadow anything used inside `removeMediaEntry`. The same cleanup applies in the sibling screens: `transformer` becomes `startupHelper` in `MainActivity`, and `adLoader1` becomes `adLoader` in `photocutactivity`. In the EXIF orientation code of that last class, `new ExifInterface(imagePath)` becomes `imgPath`. That one needs care, because it changes which variable is read. I probably need to confirm that `imgPath` is the method's own parameter, and check what `imagePath` referred to, before treating it as a pure rename.

Edge cases come down to keeping the existing conditions exact. The fallback delete must still require both `numDeleted == 0` and differing path strings. The `IOException` fallback must still use the absolute path. The `else` branch must still hide `mediaView` and set the first image's drawable. The default background value must stay 0.

A test should pin the media-row removal. With the canonical and absolute paths equal, exactly one delete happens. With them different and the first delete matching zero rows, a second delete uses the absolute path. If the first delete matches rows, no second delete happens. For the ad layout, a test with and without video content should check that only the matching view is registered and visible, with the expected height. For the orientation helper, a test should check that an image's EXIF tag maps to the right degrees when read from the path passed in.